The JioPlanTask constructor calls its parameter `opcode`, but the value it receives is the operator's name. That name is then used as the `Opname` query value. The misleading name makes callers and maintainers think they should pass an operator code. The parameter should be named for what it really holds.

Right now the JioPlanTask constructor takes a String called `opcode`. It replaces spaces with "%20" and stores the result in `Opname`, so the value is treated as an operator name and not a code. There is also a separate `operatorCode` collection on the class, whose size is logged at the top of the constructor. Next to that, `opcode` can easily be read as a code, and someone could pass the wrong thing. I'll rename the parameter to `operatorName`. This is part of a wider cleanup of misleading names across the task classes, such as `daycode` becoming `slabName` and `dealer_state` becoming `dealer_address`.

The rename changes no behaviour. The constructor signature keeps the same types and order, so callers need no edits, though the call sites are worth a look to confirm they really pass a name. I'm leaving the escaping alone: only spaces become "%20", and other reserved characters still go into the query unchanged, as the existing comment notes. Existing tests should pass without changes. A useful extra check is that a name containing spaces gets "%20" in `Opname`.